Tapping certain controls handled by the shared click listener does not do what the user expects. Deleting a stored workout should remove its records through the hosting activity's content resolver, and the close control of an action mode should finish that mode properly.

Two branches of ClickListener's switch go through references that no longer fit. The delete branch runs only when workoutId is at least 0; a negative id means nothing was stored, and the screen is still closed. It gets its ContentResolver from fragment.appContext. Case 10 casts owner to k.b_2 and calls a(), a type and method whose meaning is unclear. The other fragments moving to new handler interfaces suggest the owners passed in have changed. So I take the resolver from fragment.activity and treat the case 10 owner as androidx.appcompat.view.ActionMode, calling finish().

I am keeping the workoutId and headerId guards as they are. Before settling, I need to check two things. First, that fragment.activity is non-null when the listener fires. Second, that every place that builds a case 10 listener really passes an ActionMode, or the cast will fail. A test should check two paths. Deleting a stored workout removes its header row through MatDbProvider.workoutHeaderIdUri. Tapping the action-mode close control ends the mode.